The order list's product-row holders don't compile and aren't type-safe. The base class declares populateItems taking an untyped list, but subclasses override it with a different parameter list. The abstract contract should take the ordered-item type directly and be visible to holders outside its module, so rows bind without casts.

DrawableCompatUtils is internal today, and its abstract populateItems takes a capacity Int and a List<*>. Holders such as OrderProductsHolder and ProductPairsHolder override it as populateItems(position, products: List<Any?>). That override doesn't match the base signature, and those subclasses probably sit where an internal class can't be seen. On top of that, every caller has to cast to OrderedItemsItem before reading a product. The same thing happens in OrderAdapter, which casts orderedItems to List<OrderedItemsItem>? at the call site.

I'll make the class public and change the abstract member to populateItems(position: Int, products: List<OrderedItemsItem>). I'm naming the element type outright rather than making the base generic, because every implementer only ever handles ordered items. AppHelpers.processItems needs the same tightening, and the overrides in ProductGroupViewHolder and SingleProductViewHolder have to follow. The early returns for small or empty lists stay as they are. A compile check plus one bind test per holder type, covering empty and short lists, would pin this down.